The centred crop-rect helper in PreviewRenderer, computeCropRect, is hard to read and review. Its parameters and locals are single letters or opaque names like ration1, ration2, ration3, h1 and w1. Nothing says which values belong to the camera frame and which to the surface, and the doc comment repeats those names. I want the method readable at a glance, with its doc comment and inline notes using the same clearer wording, so the questionable portrait-branch arithmetic can be judged properly later. Its results must not change for any input.

Today computeCropRect takes w, h, n and m. It computes ration3 as w over h, and then branches on whether n is greater than m. In the landscape branch it compares ration1, which is n over m, against ration3. In the other branch it compares ration2, which is m over n. Each branch fills h1 and w1, and the rect is centred using a right shift of the spare space. From the way they are used, w and h are the frame dimensions and n and m are the surface dimensions. None of the names says so. The "ration" spelling hides that these are ratios, and h1 and w1 are the crop size. The doc comment's worked example, with a 1280 by 720 frame on a 1080 by 1920 surface, claims a negative left that the code does not produce, and it is hard to follow because it has to be read against these names.

I'm going to rename the parameters to frameW, frameH, surfaceW and surfaceH. The three ratios become landscapeRatio, portraitRatio and frameRatio, and h1 and w1 become cropH and cropW. I'll also drop the redundant (int) casts on values that are already int, such as (int) (m). They change nothing because the operand is already an int. I'll keep the structure exactly as it is: the same branch conditions, the same multiply-or-divide choice in each branch, and the same shift-based centring. This is meant to be a pure readability change.

The portrait branch does look suspicious. When portraitRatio exceeds frameRatio it sets cropH to cropW times frameRatio. The doc example, though, takes the else branch, which divides by frameRatio, so cropW comes to about 1080 and left to 0, not a negative value. Fixing that is a separate change with its own behavioural risk, so I'm not mixing it in here. The clearer names should make that follow-up easier to reason about. I'll update the doc comment and the divide-by-zero note to use the new names. The facts the inline notes state still hold: a zero frameH makes the float ratio infinite, and the shift rounds toward negative infinity for negative spare space. Callers pass arguments by position and the method is private, so no call sites need to change.

A test, if one is added, should fix the current outputs across the four paths: landscape and portrait surfaces, each with the frame ratio above and below the surface ratio. It should include the 1280 by 720 frame on a 1080 by 1920 surface, expecting a left of 0 rather than the negative left the doc describes. That way any later behavioural fix shows up as a deliberate test change.